GoodsDetailFragment has moved from the goodsdetail.ui package into detail.ui.goodsdetail. The binding implementation for the goods detail page still refers to the old location, both in its imports and in the fully qualified OnPageClickListener type it uses for its click handlers. It also imports a BR class from a package that no longer fits the project's single shared binding-resource class. As a result, the goods detail binding no longer compiles against the moved fragment. It should point at the fragment's new home and use the shared BR, so the goods detail screen builds and its click handling keeps working.

This binding implementation does two things that depend on where other classes live. It imports a BR class from the bindings package. It also names GoodsDetailFragment by its old path under cn.com.taldetia.exhibition.goodsdetail.ui, once in the imports and again in each click-dispatch block. In those blocks the local clickListener is declared with the fully qualified type GoodsDetailFragment.OnPageClickListener and copied from this.clickListener. That pattern appears in six places between roughly line 609 and line 714. The fragment now lives in cn.com.taldetia.exhibition.detail.ui.goodsdetail, so none of those references resolve.

The cause is a package move and a consolidation of binding IDs. Other files in the same effort show the direction. GoodsDetailFragmentBindingBase already declares setPageClickListener with the new qualified path. Sibling binding classes and adapters that used BR, BR2, variables.BR or generated.BR now all import com.dalsalix.hyk.BR. This class extends GoodsDetailBinding rather than that base type, but it has to agree with the same new path, otherwise its field types would mismatch.

The repeated fully qualified names suggest one shortcut: drop them and rely on the updated import. I would rather keep the existing form and just retarget the package, so this file stays structurally the same as its siblings. That also guards against the simple name colliding with anything else. The import of GoodsDetailViewModel stays under goodsdetail.viewmodel. Only the fragment moved, so I don't touch that line. The OnClickListener callback import under exhibition.generated.callback and the autotrack ViewListenerUtil import also stay as they are. For BR, the important point is that every variable ID this file reads must exist in com.dalsalix.hyk.BR. The sibling adapters now read item, listener, model and clickListener from it, which suggests the shared class is a superset. I still need to check the specific fields this class uses, such as the click listener and view model IDs, against it.

Beyond this file, every other reference to the old fragment path and old BR packages has to go. Several siblings already handle it, including the pager binding, the base binding and the larger fragment binding that also relocates FitView. Anything still importing goodsdetail.ui.GoodsDetailFragment or a per-module BR will break the same way, so I plan a project-wide search for those paths. The null-check logic around clickListener (clickListenerJavaLangObjectNull) is unchanged. Only the declared type of the local moves.

A test should pin down three things. The goods detail binding compiles. Setting a page click listener through the base type's setPageClickListener reaches the implementation. Each click callback routes to the listener when it is non-null and does nothing when it is null. A check that setVariable accepts the shared BR IDs for the listener and view model would also catch any mismatch with the consolidated BR.